The video result details DI factory that supplies the results prompt-feed handler still uses the old names of the module, the handler and the prompt types, and the old name of the module method it delegates to. Related types and module methods elsewhere in the results screens are being renamed, and the video details module's provider for this handler now has a different method name. Until this factory matches, the project does not build. Its behaviour must stay the same: same arguments in the same order, the handler returned as-is, and a null result still rejected.

The factory today implements Factory<ResultsPromptFeedHandler> and holds a DetailsModule plus three providers: promptProvider for a UserPromptRouter, listenerProvider for a UserPromptManager, and dialogProvider for a ReplaceablePromptFeed. get() pulls one value from each provider and passes them to the static provideResultsScreen. That method calls instance.provideResultsScreen(prompt, listener, dialog) on the module and wraps the result in Preconditions.checkNotNullFromProvides. The class comment warns that the field names do not match the types they hold.

The need is a rename that spans files. The module class is now VideoResultDetailModule. The handler interface is ResultsPrompFeedHandler, spelled without the second "t". The manager and feed types are FeedbackPromptManager and RemovableUserPromptFeed. The module method this factory calls is providesUserPromptRemover. For this screen, the first argument is no longer a UserPromptRouter but a UserConfirmationPromptManager. That is not a global rename of the router: the main results factory keeps UserPromptRouter in the same slot, and ResultsModule imports both types. I have to be careful to swap in the confirmation manager only here and not assume the two are interchangeable.

I keep this a type-level rename and leave the structure alone. I could rename the misleading fields (listenerProvider, dialogProvider, promptProvider) or the static provideResultsScreen to match the new module method, but the class comment already documents the mismatch. The static method's name is probably what the generated component calls, so renaming it would reach into code I would then have to chase. The public surface that matters, create and provideResultsScreen, keeps its names and parameter order; only the types change.

The ordering is the real edge case. All three arguments are now distinct types, so a swap between manager and feed would not compile. The first slot still needs attention, though. I should check that providesUserPromptRemover really takes UserConfirmationPromptManager, then FeedbackPromptManager, then RemovableUserPromptFeed, in that order. The null check must stay in place, so a module that returns null still fails at provision time rather than later. Both comments name the old types, so I update those references too.

Other factories for this module need the same treatment. DetailsPresenterFactory moves to VideoResultDetailModule, ResultsManager, UserConfirmationPromptManager, VideoResultDetailsNavigator and VideoResultShareIntentManager. ResultsControllerFactory and ResultsModule in the main results package move to the new handler, manager and feed names. The component that wires these factories, and any callers of the renamed module methods, probably need a look so everything compiles together. I should also grep for stray ResultsPromptFeedHandler and DetailsModule references.

A test should build the factory with a stub VideoResultDetailModule and three providers returning distinct instances. It should check that get() forwards them to providesUserPromptRemover in the order confirmation manager, feedback manager, removable feed, and that the handler comes back unchanged. A second case should have the module return null and assert that provideResultsScreen throws instead of returning it. Those two pin down that the rename kept the wiring and the null guard intact.